The JavaScript bridge that the login web page calls has clutter that makes it harder to read. The constructor parameter has an odd numeric suffix. copyToClipboard reads the platform SDK version but never uses it. Both copyToClipboard and makeCall copy the context field into a local variable for no reason. I want this cleaned up so the bridge reads plainly, with behaviour for page scripts exactly as it is now.

Right now the WebJsInterface constructor takes a Context named context2 and stores it in the context field. copyToClipboard copies this.context into a local, reads Build.VERSION.SDK_INT into sdkInt, and never uses sdkInt afterwards. makeCall also copies the field into a local before its reflective dialing. None of this has any effect. The SDK read is dead code, and the locals only hide the field. I'll rename the parameter to context and assign it with this.context, drop the unused sdkInt along with the Build import it needed, and let both methods use the field directly.

I'm not adding a version check, because no branch ever depended on sdkInt. The PatchProxy guards and their index numbers (617, 618) stay as they are. So do the "clipboard" lookup, the toast text and the JavascriptInterface annotations, so scripts see the same API. I still need to check the rest of makeCall, since once its local is gone every use of context there refers to the field, which should be the same object. The LoginHandler edits are the same kind of cleanup. A test should confirm that copyToClipboard still sets the clipboard text and shows the toast.